The SystemUI workspace needs three behaviours, and the tests should hold them. Tapping a recent-task card in the control area should open that task. When the task has no snapshot to preview, it should open immediately rather than waiting on a transition. The workspace should also show a content panel window next to the top bar and sidebar, and that window has to be marked for rotation handling like the others. The header should follow the user's header-pages setting as it changes, without a restart. Each of these needs a test so it doesn't quietly regress.

The existing test checks that the recents panel lists the right cards, "mail" and "maps", but it never taps one. The tap now goes through `swapTo` instead of opening the recent directly. The swap probably tries to preview the task's snapshot before launching. Robolectric has no snapshots, and the snapshot read through `getTaskSnapshot` should come back null. So the test pins the fallback: with nothing to preview, the launch must happen at once. The shadow now records `startActivityFromRecents` calls in `startedFromRecents`. After clicking the first card I expect that list to be exactly [31]. That assumes 31 is the task id behind the first card in the fixture recents, which I still need to confirm. Asserting the call itself, rather than some animation state, keeps the test independent of how the swap is drawn.

The rotation test collects every panel host and compares their window titles to a fixed set. The runtime now adds a content panel window, so the expected set must include "NeXtepContentPanel". The check that every title is in `WorkspacePanelRotationHook`'s marked titles must hold for the new window too. If the new title isn't registered there, that test should fail, which is what I want. The size-swap and projection-ready checks then cover three windows instead of two.

For the header, the runtime now registers a `ContentObserver` that reapplies settings while the workspace is active and windows exist. The new test starts SystemUI and the runtime, toggles the workspace on, and finds the single `WorkspaceHeaderPager`. By default the monitor page should be visible and populated, meaning its child count is above zero. The test then writes "pages:game" to the `HEADER_PAGES` global setting and idles the main looper, since the observer posts on the main handler. The jump-game view should become visible. The monitor's container should become invisible rather than gone, which probably keeps the pager's layout stable. I check the monitor's parent because the page wrapper is what is hidden, not the monitor view itself.

Each test ends with a toggle request to close the workspace. That keeps windows and observers from leaking into the next test.